The on-device speech support callback is wired to the older deferred-result type, but the code that asks about speech recognition support now expects its answer through the newer deferred type. The callback has to deliver its support result through that newer type so the query completes correctly.

SpeechSupportCallback implements RecognitionSupportCallback and holds two things: a public final deferred field typed as DeferredResult, and the OnDeviceSpeechTranscriber it reports to. The constructor just stores both. The callback's override methods probably complete or fail that deferred, so the deferred's type decides which waiting code ever sees the answer. The caller now works with DeferredResult2, so the field type and the constructor parameter have to move to DeferredResult2 together.

I'm switching the type directly rather than adding an adapter or a second constructor. That keeps one clear path for the result and avoids keeping both deferred types alive in this class. The field is public, though, so anything that reads callback.deferred and expects the old type will break. I still need to check those readers, the class's own method bodies, and the construction site. A test should build the callback with a DeferredResult2, trigger the success and error callbacks, and check that the same deferred is completed each time.